The HTTP helper leaks connections. When an async request comes back unsuccessful or without a body, the failure callback fires, but the response is never closed. The synchronous fetch and post helpers also never close the response they read, whether the call succeeds or fails. Under repeated use, especially with many downloads or retries, the leaks pile up. This can exhaust the connection pool and make OkHttp warn about leaked responses. Every response should be released once the helper is done with it, on every path.

The async callbacks check whether the response is successful and has a body. If so, they read the body with string(), which consumes and closes it. Otherwise they call onFailed(null) and leave the response open. The synchronous methods are fetchBody, the form post helpers, and the one that logs "free_parse_error". Each of them assigns the result of execute() to a local inside a plain try block. Nothing closes that local on the "error" branch, or when an exception is thrown before the body is read.

In the sync methods I want to turn the plain try into try-with-resources on the Response. Response is Closeable, so every exit closes it, including early results and exceptions. A close in a finally block would also work but is noisier. The existing null check on execute inside the block can stay, because try-with-resources skips close on a null resource. The catch clauses and result handling should stay as they are. In the async failure branch I only need to add response.close() before onFailed. The success branch already closes the response through string().

A test should use a mock server that returns a non-2xx status on both the sync and async paths. It should check that the failure callback or "error" still comes back, and that no leaked-connection warning appears. The success path should still deliver the body text unchanged. Related response handling in the download manager is probably being tightened alongside this, and its other unclosed paths still need a look.